setAppts stores the incoming appointment list separately in each branch of its empty check. That duplication invites the two paths to drift apart. The list should always be recorded exactly once, whatever its contents, with no change in visible behaviour.

Right now setAppts assigns this._appts = appts inside the non-empty branch and again inside the else branch, which handles null or empty lists. Every path ends up storing the argument, so the duplicate is redundant. It is also fragile: if someone edits one branch and forgets the other, the field could keep a stale list. I want to assign _appts once, before the null/empty check. This is equivalent because neither branch reads _appts before its old assignment point. The non-empty branch later calls _appts.get(_apptsView.getCurrentItem()), and the else branch calls updateView(), which probably reads _appts. Both still run after the field is set.

On edge cases, a null argument still leaves _appts null and an empty list still leaves it empty, exactly as before. _isChooseAppt is still cleared only in the else branch. Nothing outside this method needs to change. A test should call setAppts with null, with an empty list and with a populated list. It should check that _appts matches the argument each time, that _isChooseAppt becomes false for the first two, and that the confirm state reflects the first entry for the populated case.